The player cleanup task still refers to the old names of the shared background-task state fields and of the preview player and recovery-task classes. Those names are being changed across the project, so this class will stop compiling unless it follows. It should keep behaving exactly as it does now. Mode 0 tears down the player and then LibVLC. Any other mode reruns the stored preview load and always clears the recovering flag afterwards.

PlayerCleanupTask reads three untyped slots from a BackgroundTask state object. In mode 0 it casts state.second to a MediaPlayer and state.third to a LibVLC. It runs each teardown step in its own guard and releases LibVLC last. In the default mode it casts state.first to PreviewRecoveryTask and calls PreviewPlayer.runPlayerTask with that task's slot, input and player. A finally block then resets player.recovering to false. BackgroundTask's slots are now target, arg and extra, with arg holding the player and extra holding LibVLC. The preview player class is becoming PlaybackController and its load entry point is loadMedia. The recovery task type is becoming PlayerTask2, whose name is unclear but which still carries slot, input and a player with a recovering flag. DispatchTask and MediaStartTask move to the same names, and this class has to match.

I'm only renaming, not restructuring. The per-step guards, the LibVLC-last order and the finally reset stay as they are. I also update the class comment so its slot names match the fields. The arg/extra-to-player/LibVLC mapping has to be preserved exactly, since a swapped cast would fail at runtime rather than at compile time. The remaining call sites of the old names probably still need checking. A test should confirm three things. Mode 0 releases both objects and still releases LibVLC when a player step throws. The default mode calls loadMedia with the stored slot and input. recovering ends up false even when loadMedia throws.